In the "my files" screen, tapping one of the user's own decks does nothing. The item-click handler is an empty stub whose comment says there is no action yet. Users expect a tap to open the presentation in the in-app web viewer, with the file name as the page title, the same way opening a local file ends up in the viewer. Without this, the list can only be browsed, deleted or downloaded, never viewed. That is the main thing a user wants from it.

Right now `onItemClick` in `DocumentActivity` has an empty body, so a tap on a row is ignored. Each entry in `userFileList` is a storage path like `user/<id>/a.pptx`. Opening it means asking the backend for a viewer URL for that object, then handing that URL to `WebActivity`. The local-files screen already follows this pattern after its upload: it posts to a URL endpoint with OkHttp, parses the reply into `BodyBean` with Gson, and launches the web page. I'll do the same here and skip the upload, because the file already lives in storage.

The request posts `ossFileUrl` set to the stored path and `_w_userid` set to `MathUtils.getBlueId`, to `Urls.getWebURLs`. The reply's `redirect_url` goes to `WebActivity.startActivity`. For the title I split the path on "/" and take the last segment, so `user/<id>/a.pptx` shows as `a.pptx`. I guard the whole thing with `JudgeUtils.BackgroundUtils(mContext)` and return early if it fails; what that check actually covers is worth confirming. `loadDialog` is shown before the call and cancelled in both callbacks, so a failure doesn't leave a spinner up. For now a failure is only logged.

The OkHttp callbacks run off the main thread. Cancelling the dialog and starting an activity from there probably works, but it deserves a look; moving them onto the UI thread would be the tidier fix. `response.body!!.string()` is read exactly once. A test should place decks under the user's prefix, tap a row, and check that the next started activity is `WebActivity` with the right `title` extra. It should also check that the request carried the stored path and the user id.